The guide screen no longer builds against the shared MvvmActivity base class. It still declares its type arguments in the old order (view model first, binding second), overrides lifecycle hooks the base no longer declares, and reaches its views through an old binding field. The screen should compile against the current base and keep its back, next and option buttons and its step label working as they do today.

GuideActivity extends MvvmActivity<GuideViewModel, ActivityGuideBinding>. It overrides shouldShowToolbar, getPageType and bindListeners, and it uses mViewDataBinding both to wire up ivBack, tvNext and tvOption and to set tvStep. Sibling activities such as SettingActivity already take the binding first and the view model second. None of them yet supplies getBindingVariable or puts click wiring in initListener, though KnowledgeActivity already uses a binding property. So the base has probably moved to that contract, and this file is left on the old one. I will swap the type arguments, rename getPageType to getBindingVariable, rename bindListeners to initListener, and change every mViewDataBinding reference to binding. The step label keeps its literal "/9" total, which still has to match totalSteps.

The base probably no longer declares shouldShowToolbar. I will keep it as a plain function returning false rather than delete it, because something may still call it. Whether the base shows a toolbar by default still needs a look, since this screen expects none. I am keeping 11 as the binding variable id, but that value should be checked against the generated variable for this layout; SettingActivity's value changes from 16 to 21, so these ids can move. Other guide and carousel activities need the same rework. A test should confirm that the activity builds, that the three listeners are attached, and that moving between steps updates tvStep.